The singleton creation in the banana tariff withholding parameter loader synchronizes on a class literal wrapped in redundant parentheses. A "cast" warning suppression keeps the compiler quiet about it. Clean this up so the code is plain, warning-free and no longer needs the suppression. Locking behaviour must not change.

Right now crearInstancia is a private static method annotated with @SuppressWarnings("cast"). It synchronizes on (AdministracionCargaParamRetBananoTarifaImpl.class) with an extra pair of parentheses around it. Inside the block it checks whether instancia is null and builds a new instance from the given FuenteEnum if so. The extra parentheses do nothing. The "cast" suppression is probably there because some earlier form of the expression triggered a redundant-cast warning. That annotation now only hides the noise instead of removing its cause.

I'll drop the parentheses and the annotation and keep the lock on the same class object. That way the guard around creating instancia, and the comment explaining it, stay as they are. Similar loader classes probably repeat this pattern and should get the same cleanup. No behavioural test is needed. What matters is that the build stays free of warnings without the suppression, and that repeated calls still return a single instance.